The payment screen's action handler sends tipping events (dismissed, reset, skipped, declined, confirmed) to the payment screen view model. It should send the payment screen's own events instead. The done buttons should finish the payment, the reset action should cancel it, and the upsell action should dismiss it. Cancel-after-failure should close it, and the fallback action should retry. The view model needs to receive events that describe what happened on this screen, not events borrowed from the tipping flow. Otherwise its handling of finish, cancel, close and retry cannot be relied on.

Each case of PaymentScreenViewModelAction ends by calling handleEvent on the view model with a singleton from the tipping package. The first done path and case 7 send TipsDismissed. Case 6 sends TipsReset, and case 8 (the instant-upsell-from-success path) sends TipsSkipped. The cancel-after-failed case sends TipsDeclined, and the default branch sends TipsConfirmed. The analytics calls and the PushNotificationService.isAppInForeground reset wrap these calls. They are fine as they are. The fault is only that the event types are tip semantics, while the actions are payment-screen actions.

The fix is to keep every branch's structure and swap each dispatched object for the payment screen's equivalent. Both done paths dispatch FinishPaymentEvent, and case 6 dispatches CancelPaymentEvent. The upsell path dispatches DismissPaymentEvent, cancel-after-failed dispatches ClosePaymentEvent, and the default dispatches RetryPaymentEvent. The tipping imports go, and the paymentscreen ones take their place. I could route these through a new method per action on the view model, as the redeem-code sheet now does with redeemCode. But this handler already funnels everything through handleEvent, and the matching action classes for cart and passcode are being moved onto new event types in the same way. Staying with events keeps that pattern consistent. I keep the analytics events and their Status2 "CancelAfterFailed" pair exactly as they are, because dashboards probably depend on them.

The default branch needs care. Its comment says it is reached by kind 11 from kind 9 and by any unlisted kind. So every unrecognised kind will now trigger a retry rather than a tip confirmation. That matches the intent for kind 11, but it is worth confirming that no other kind silently lands there. The two done paths must stay identical, apart from which tracking they do. The foreground flag must still be cleared before the event is handled, in the same order.

I still need to check that the handleEvent branch in PaymentScreenViewModel matches on the new paymentscreen event types and no longer expects the tipping ones. If it still matches only on the tip types, these actions would fall through to whatever that branch does with an unmatched event. I also need to find any other caller that still sends the tip events to this view model. A test should invoke the action for each kind and assert which event reaches handleEvent. Kinds 7 and 8 should map to FinishPaymentEvent and DismissPaymentEvent. Kind 6 should map to CancelPaymentEvent, the cancel-after-failed kind to ClosePaymentEvent, and kind 11 and an arbitrary unlisted kind to RetryPaymentEvent. Where a branch tracks analytics or clears the foreground flag, the test should also check that the expected analytics event was tracked and the flag was cleared.